The related-videos list gets out of sync with what it shows. A new list of the same length as the current one is silently ignored. Rows land in the wrong place when the phone top image is shown. Quick successive updates can apply an older list. Recycled rows keep a stale "new" badge and get the wrong download progress. Leaving the screen stops only one carousel. Paused or pending downloads are treated as failures, and a failure goes unrecorded if the error dialog can't be shown. The list should always reflect the latest data, and download state should be accurate.

Today the `items` setter only runs a diff when the new list's size differs from the field's. Any same-length change is dropped. It also reads `items` inside the background callable, so the old-list snapshot depends on timing. Each subscription assigns `field` whenever its diff finishes. Two quick updates can therefore finish out of order, and the older list wins. I want to compare the new list by equality against whatever is already in flight or applied. I'll record it as `pendingItems` and take the old snapshot on the main thread before dispatching. In the callback, I'll drop any result whose list is no longer the pending one, checking by identity. A cancellable disposable would also work, but a pending reference is simpler and gives the duplicate-suppression check something to compare against.

Row offsets are the other source of drift. On a phone with no promoted items, an empty `promotedItems` sets `showTopImage` but never notifies. Later diffs are then dispatched with offset 0, although row 0 is probably the top image. I'll notify an insert at 0 the first time `showTopImage` flips, and guard on `!showTopImage` so repeated empty lists don't insert again. The diff offset then becomes 1 when either the promoted carousel or the phone top image holds row 0. For related items, `notifyItemInserted(itemCount)` runs after `hasRelatedItems` is already true. That is probably one past the last row, since `itemCount` likely already counts the new row. So the index should be `itemCount - 1`, though I should confirm how `itemCount` is computed.

Binding has two recycling bugs. The availability branch only ever sets `selected`/`enabled` to true. A recycled holder that once showed a recent item keeps that state for an old one, so I need an explicit else that clears both. `viewModels` keeps the first view model bound for an id. After recycling, progress for that id goes to a holder now showing something else, and the holder's new item gets no entry if its id is already mapped. Keeping the most recent binding means first removing any entry that points at this holder's view model, then putting the new one. The polling threads read this map off the main thread. So the bind-side mutation and the reads in `updateDownloadStatus` and the polling loop all need to synchronize on the map.

`relatedViewModel` is reassigned each time a carousel row is created, so `stopDownloadProgress` releases only the last one. I'll keep every created carousel adapter in a list and release them all there. Status and progress calls, and the release in `cancelDownloads`, still only reach the latest one. I'll note that in the comment rather than widen this change.

In the polling loop, any status other than running or successful currently ends polling with an error. `STATUS_PENDING` and `STATUS_PAUSED` are ordinary transient states, so they should keep the loop going. For real failures, the fragment manager is currently read from the background thread. `onDownloadFinished(..., false)` also runs only when the dialog can be shown, so a failure while state is saved is never recorded. I'll move the fragment-manager check and the dialog onto the UI thread inside the existing `runOnUiThread` block. I'll call `onDownloadFinished` regardless of `isStateSaved` and keep the skip only for the dialog.

Tests should pin down several behaviours. Same-length and different-content lists must apply, and identical ones must not re-diff. With two rapid assignments, only the last list should land. Repeated empty promoted lists on a phone should give exactly one insert at 0, and later item inserts should be shifted by one. The related-row insert index should match the last position. Rebinding a recycled holder should move its map entry and clear the badge flags. Pending or paused statuses should keep polling, and a failure with saved state should still record the download as finished unsuccessfully. Finally, `stopDownloadProgress` should release every carousel adapter that was created.